The dialog Builder exposes two names for the same operation: setting the message, positive button or negative button from a string resource works both through a plain-named overload and through the matching *Res method. Callers should have one explicit, resource-named entry point for each.

Right now the Builder's setMessage(int) does nothing but forward to setMessageRes. The same holds for setPositiveButton(int, listener), which forwards to setPositiveButtonRes, and setNegativeButton(int, listener), which forwards to setNegativeButtonRes. Each alias shares a name with overloads that take text. A bare int argument therefore silently takes the resource path, and the API offers two spellings for one operation. I am dropping these three aliases rather than deprecating them or routing the *Res methods through them. The *Res names already carry the real implementation, for example setMessageRes resolving the id with getString5 into message.text, and they say plainly that the int is a resource id.

Any caller still using the int overloads stops compiling and has to switch to the *Res name. I still need to search the project for such callers. setNeutralButton(int, listener) keeps its alias to setNeutralButtonRes, and whether it should follow deserves its own look. A test should confirm that setMessageRes, setPositiveButtonRes and setNegativeButtonRes still resolve the resource and apply it as before.